The category tab fragment still calls helpers that no longer match the shared code. Its StatusBarUtils import, the AppNavigator search call and the child category fragment's selection call all use old names and signatures. It should build against the current APIs and behave as before. Tapping search should open search with the toolbar text and the "全部分类" source, and the child's selection should reset to the first tab.

Right now CategoryTapFragment imports StatusBarUtils from an older package. The search click calls AppNavigator.toSearch with keyword and source arguments, and the visibility hook calls selectPosition(0) on the child category fragment. Several shared APIs are being renamed together across the project. The GP category fragment and JumpHandler are also moving to AppNavigator.openSearch, which takes search and searchSource. This fragment has to follow the same calls or it stops compiling. I'm using the widget package's StatusBarUtils and calling openSearch with mActivity plus the trimmed toolbar text and "全部分类", matching how the GP fragment calls it. The child's first-tab reset becomes setSelectedTopIndex(0). I still need to confirm that the category fragment exposes that name.

The isAdded guard stays as it is. Tabs are only built on first visibility, so the child may not be attached yet, and the reset must be skipped until it is. A test should check two things. A search tap passes the trimmed toolbar text with source "全部分类". Becoming visible again resets the attached child to index 0, and does nothing when the child is not yet added.